The TIFF codec factory still relies on the old entry types and the old compression enum. Other parts of the TIFF code have moved to a single int-backed array entry type and a renamed compression enum, so the case that writes rows-per-strip plus two extra directory entries no longer fits the rest of the module. The error path that names an unsupported compression also uses the old enum. The factory should build directory entries and report unsupported compression values the same way the rest of the TIFF code does, with no change to the data written.

For compression case 7, CodecFactory sets rows-per-strip from the image height. It then adds two directory entries. One, with tag 530, is a short array holding {2, 2}. The other, with tag 284, is an int array holding {1}. Any value that hits the default branch throws ArgumentOutOfRangeException, and its message takes the name of dir.getCompression() from TiffCompression through Enum.getName. The surrounding TIFF code is probably moving to IntArrayWideValue for array entries and to Compression for the enum, so this factory now refers to types that are being retired.

My plan is to build both entries as IntArrayWideValue and fill them with setValues. The {2, 2} values become ints. Tag 530 normally holds SHORT values, so I need to confirm that IntArrayWideValue either keeps the tag's natural field type or writes a type readers accept. I could add a separate short-backed type instead, but that would bring back the split the rest of the code is removing. I'll keep the variable names as they are because they don't affect behaviour. In the default branch I'll pass Compression.class to Enum.getName. I need to check that Compression uses the same numeric values as TiffCompression, or the exception message will name the wrong scheme. I also import TiffCodec, which is probably needed for the type the factory returns.

Tests should write a JPEG-compressed (case 7) TIFF and read it back. They should confirm that tag 530 holds two values equal to 2, tag 284 holds 1, and rows-per-strip matches the height. Another test should pass an unsupported compression value and check that the exception message names the correct enum constant.